The "rate the app" button and the forced-update dialog each open the store page with their own hand-built market link. Where nothing can handle that link, tapping probably crashes, and the rating popup's follow-up steps never run. Store links should open one consistent, failure-tolerant way.

Right now `RateAppClickListener.onClick` builds an `android.intent.action.VIEW` intent for `market://details?id=` plus the package name. It fires that intent through `controller.fragment.startActivity`. The update dialog in `AppUtils` repeats the same three lines with `activity.startActivity`. If the device has no handler for the market scheme, `startActivity` likely throws. In the listener, that means `onNeverShowAgain` is skipped, and so is `QuizChoiceAdapter.showFinalMessage`.

Patching each call site with its own try/catch would keep the duplication. Instead I'll route both sites through one `AppUtils.openUrl(Context, String)`, so the failure case is handled in a single place. The listener passes `controller.fragment.requireContext()`. That throws if the fragment is detached, which the old `startActivity` call probably did too. The `Intent` and `Uri` imports go away here. Any other market-link call sites still need a look. A test should check two things. With a handler present, the market URI is dispatched. With no handler, the click neither crashes nor skips marking the popup as never shown again.